Every screen that connects to the PC reads the saved IP with redundant conversions: it calls toString() on a String and wraps it again in String.valueOf(). The keyboard/mouse screen also casts the touch view to View, which adds nothing. Strip this noise so the connection setup reads plainly everywhere and the screens stay consistent.

In keyb_mouse, onCreate reads the "IP" entry from the "Connections" preferences, with "192.168.1.2" as the default. It calls toString() on the result, then copies it into SERVER_IP through String.valueOf(Default_IP). getString already returns a String, so both calls are no-ops. Strictly, String.valueOf would turn a null into "null", but a non-null default is passed, so that case should probably not arise. The cast in (View) findViewById(R.id.km_touchView1) is also unnecessary, since findViewById already returns a View. I assign the values directly and drop the cast. Behaviour stays the same, including the Toast that shows Default_IP.

The same pattern appears in the other screens: shut_down, media_player, gom_player, power_point, aimp, vlc_player, volume, winamp, bs_player, run_application and youtube. MainActivity's IP and MAC reads, the String.valueOf(App_Name) calls in run_application, and the toString() calls in CustomListAdapter1 get the same cleanup. Any remaining copies in other files still need a look.

There is no new behaviour for a test to pin down. A quick check that each screen still connects to the saved IP, or to the default when none is stored, is enough.